The generic click dispatchers have grown into a grab-bag of screen-specific logic. `ClickListener` carries branches for the EPG replay, group details, the live TV panel, the horizontal navigation bar and settings entries. `MultiClickListener` carries branches for group selection mode and the current-channel info panel. That ties one shared class to half the live TV feature and its imports, and makes both classes hard to follow. I want those screen-specific branches taken out of the shared dispatchers, leaving only the generic kinds. Each screen's click behaviour should stay the same wherever it ends up.

Both dispatchers switch on an integer kind and cast an untyped argument to whatever they expect. In `ClickListener`, kind 4 reads `channel_id` from the current back-stack entry's saved state. It looks for the live TV entry on the back stack. If that entry is missing, it runs `replayEpgLoader` from the fragment alone. Otherwise it runs `replayProgramsLoader` against a `LiveTvViewModel` scoped to the live TV destination, and only when the fragment holds a channel. Kind 5 navigates to multiple channel selection once the group has loaded. Kind 6 opens the live TV panel target. Kind 7 handles the horizontal navigation holder's selected action. Kind 9 invokes a settings entry's `onClick`. In `MultiClickListener`, kind 4 enters `GroupDetailsFragment` selection mode on the first click and applies the selection on the next, and kind 7 shows the current channel's logo or builds its view cache.

The trouble is coupling, not a wrong result. The shared class has to import fragments, holders, bindings and loader functions from many packages. Each branch fails only at runtime if the argument has the wrong type, because of the blind casts. Nothing ties a kind number to the screen that uses it. So removing these branches and their imports is the point. I keep only what the remaining kinds need, namely 8, 10 and the other untouched kinds in `ClickListener`, plus the untouched kinds in `MultiClickListener`. The `EpgDetailsFragment` and `GroupDetailsFragment` imports stay in both files, presumably because other branches still use them. I still need to confirm that, and to check whether the `Fragment`, `findFragment`, `ChannelGroup` and `NavPath` imports are still used anywhere in the file once these branches are gone.

I could renumber the remaining kinds or swap the integer dispatch for typed listeners. Either is a bigger, riskier edit that would touch every call site. For now I only drop branches and leave 8, 10 and the other kinds at their current numbers, so existing registrations keep meaning what they mean.

The main risk is a call site that still builds a listener with one of the dropped kinds. Such a click would silently do nothing. Whether it falls through quietly depends on how the `when` ends, and that still needs a look. Before removing anything I have to search for every construction of `ClickListener` with 4, 5, 6, 7 or 9, and of `MultiClickListener` with 4 or 7. Those views must get their behaviour from their own code.

If any of that behaviour is rebuilt elsewhere, a few rules are worth carrying over exactly:
- The replay path skips the replay when the live TV entry exists but the fragment has no channel. It does not fall back to the saved channel id.
- Group navigation passes the group key as a string.
- The horizontal navigation job runs in the view model's scope so it outlives the view.
- Group selection copies items before entering selection mode, and applying does nothing while `errorState` is null.
- The channel info click does nothing without a playing channel.

Tests should pin down that kinds 8 and 10 still open items and behave as before. For each screen that used a removed kind, a test should check that a click still triggers the same navigation or job under the conditions listed above. That includes the null and absent cases where it should do nothing.